The passcode-change screen calls its ad and passcode-view APIs by unclear one-letter names. The banner size is written as e_2.i, and the view is cleared with passcodeView.b(). A reader cannot tell which banner size is requested or what the view call does. The screen should use readable names for both. Its behaviour should stay the same: clear the entry on every step change and on a wrong old passcode, and load a smart banner.

Today ChangePasscodeVer2Fragment imports e_2 from the ads package and passes e_2.i to BannerAd.setAdSize. It also calls passcodeView.b() in two places: when the old password check fails (after signalError and showMessage) and in setStep, whose comment says each step change clears the view. The names hide the intent. I'm switching to AdSize.SMART_BANNER and passcodeView.reset(), which say what they do. The sibling fragments (classic, the base ChangePasscodeFragment, StyleFragment) and AdsTest move to AdSize the same way. StyleFragment's e_2.c becomes LARGE_BANNER, and AdsTest moves to loadAd/build. This one file doesn't stand alone.

The choice is forced by the dependencies. Once the ads and passcode-view classes use their real names, the old identifiers probably won't resolve. I still need to check that PassCodeView really has reset() and that it clears entered digits the way b() did. A wrong mapping would leave stale input after a failed old-password attempt. A test should pin down that the view is empty after setStep and after an error, and that the banner is built with the smart size.